When a staff member completes a service order, they can pick replacement parts, but they cannot attach photos of the job. We need them to take several site photos on that screen, and those photos must be uploaded and saved with the order. Completing the order should also refresh the dispatch list so the order no longer shows as waiting. A cleaning order that shares its numeric id with a repair order must never change the repair order. A finished order's detail should show the resident's rating comment as well as the score.

Today the order test starts from the old service-records screen, FuWuJiLuActivity. The staff case opens FuwuDanDelActivity directly with type "员工" and presses the reducer's plus twice, which gives ¥90. That is not how staff reach an order. They come from the dispatch screen, FuwuPaidanActivity, and residents now come from the 预约服务 page, YuyueActivity, which is home menu 90. So the test skips the entry points that matter. It also cannot notice whether the dispatch list updates after a completion.

The parts screen now gets a photo grid. Its first cell adds a photo: it asks for camera permission, then opens PictureSelector's camera with compression on. On submit the photos are uploaded one at a time, and the parts and documents are sent together only after that. I want the test to go through that real path. It does not call onActivityResult by hand. It taps the add cell, takes the intent the activity started, writes a small JPEG into the cache directory, and sends back a LocalMedia through PictureSelector.putIntentResult. That covers the permission gate and the click listener as well as the result handling. The test has to grant CAMERA and READ_MEDIA_IMAGES on the application first. PictureSelector ignores a second tap within 0.8 s, so I sleep 900 ms before each tap. Otherwise the second photo would be dropped without any error.

On the staff side, the test signs in as staff, lays out the dispatch pager and waits until the first fragment's list has one row with a bound view holder. It then clicks that row and starts the detail from the intent the dispatch screen launched. I also pick one 燃气软管 at 20.0 and two 减压阀 at 45.0. The total is ¥110.0, so the submitted partPrice is "110", orderPrice is 160.0 and mountingsVoList has two entries. Using two different parts checks that the chosen map keeps separate entries and does not just count repeats of one part. The docList arrives as a JSON string. I parse it with Gson and expect two docs, and the first docUrl must contain "/files/". That proves the upload URLs are what got submitted, not local paths.

The id collision is the sneaky case. The booked cleaning moves from id 7 to id 1, so it now equals the id of repair order WX1. Before completing, I copy the first repairOrders row from the stub server. Afterwards I assert the row is still identical. If the app or server looked up orders by id alone, this would break. The other tests that open the detail switch their expected id from "7" to "1" to match.

After the detail returns RESULT_OK, the existing checks stay: 待付款, the payment QR code, 再次发起, and the WeChat block visible. I then pass the detail's result code back to the dispatch screen and wait until the waiting list is empty. The detail probably sets a result when the status changes, which is why I forward its real result code and not a fixed constant. The rating test also gains a check that tv_pingjia_infor shows "很好" beside "4 分".

Beyond the parts activity, the dispatch list must reload when the detail returns. The feedback screen's photo picking is tested the same way in the account test, where both picked photos must render and the stored picUrl must hold two entries. A small helper, rows, reads BaseQuickAdapter data so the list assertions stay readable.